The constructors and listener methods of IESRIProgressDialogProxy take parameters named s, s1, s2, obj and obj1. Anyone reading the class, or seeing these names in an IDE's parameter hints, cannot tell which string is the class ID, which is the interface ID and which is the host, or which object is the listener. I want these parameters to have names that say what they carry, so callers can pass the right values without guessing. Behaviour must not change.

The proxy passes its arguments straight through to the Dispatch superclass. The public remote constructor forwards its first string to super as the first argument, a fixed interface GUID "923a1b5a-90e5-4d23-add8-eca3d7d6b1c8" as the second, its second string as the third, and then the AuthInfo. So the first string is a class ID and the second is the host. The protected four-string constructor passes class ID, interface ID and host in the same order, and the (Object, String) constructor's string is the interface ID. In addListener and removeListener the string is an interface ID, the first object is the listener, and addListener's second object is the event source. The current names hide all of this, and that is the whole problem.

My plan is to rename the parameters to clsid, iid, host, listener and source and leave every body as it is. I considered adding javadoc instead, but clear parameter names also show up in IDE hints and stay right without extra text, so renaming is the better fix. The argument order in each super call must stay the same, because switching clsid and host by accident would break connections without any compiler error. The field assignment noncastable = false and the throws clauses also stay unchanged.

Java parameter names are not part of a method's signature, so callers and subclasses need no changes, and nothing else has to be edited. The existing tests only need to keep compiling and passing. If I add a test, it should check that the remote constructor still passes its values to Dispatch in the same order, which is one of the places this rename could go wrong.